The provider factory hands out listenables through a separate wrapper type, while other cases work with the service registry, and the id 0/5 path looks the default key up instead of falling back to it. Listenable cases should yield registry values, and the default key should act as a fallback.

Right now ids 0 and 5 cast the delegate to SingletonProvider, read its stored instance as a ServiceRegistry and call lookup with ServiceKey.DEFAULT. Case 11 wraps the listenable from a ListenableProvider in a new ListenableWrapper. Case 12 builds a NullableWrapper: either a ListenableWrapper around a non-null listenable, or EmptyOptional.INSTANCE when it is null. So the registry and the listenable wrapper are two parallel ideas. I want ServiceRegistry to be the one Optional-like type. Cases 11 and 12 should then build values through ServiceRegistry.of, and the default key should be what or returns when the registry holds nothing, which matches how the key is documented.

In case 12 the null branch still has to produce EmptyOptional.INSTANCE, so that the case never returns null. That only compiles if EmptyOptional is a ServiceRegistry, which still needs a check where that type is declared. Callers that expect NullableWrapper or ListenableWrapper probably need updating too. Tests should cover case 12 with a null and a non-null listenable, case 11, and ids 0 and 5 both on an empty registry (the DEFAULT fallback) and on a populated one.